The XML that OMSObjectXmlBuilder writes does not match what the object import expects. Its DOCTYPE names "nodes" although the root element is "objects", and dates are written as "yyyy.MM.dd. HH:mm:ss". Exported objects should round-trip: the doctype should fit the root, and dates should use an ISO-like form with fractional seconds.

Right now the builder writes the XML declaration and then, if a DTD is given, a DOCTYPE whose root name is "nodes". Right after that it opens an "objects" element. A validating parser reading this output against the given DTD would probably complain that the declared root does not match the actual root. The name looks copied from the navigation node builder. Separately, DATE_TIME_FORMAT_PATTERN is "yyyy.MM.dd. HH:mm:ss". That is a dotted, locale-flavoured form with no sub-second part. The import side and the new tests work with ISO-style timestamps, so I am switching the pattern to "yyyy-MM-dd HH:mm:ss.SSSS" to keep fractional seconds.

I am fixing both in this one builder rather than teaching the importer to accept the old format, so that there is a single format in use. The DOCTYPE fix only applies when dtd is non-empty. The output without a DTD stays the same apart from dates. I still need to check that the matching object importer parses exactly this pattern. "SSSS" in SimpleDateFormat pads milliseconds to four digits, so the parser must use the same pattern. Any DTD or other code that expects the old dotted dates also needs a look. A test should export an object with a date attribute and a DTD, then check the DOCTYPE root and that re-importing gives the same value.